The test that checks how reward settings load from preferences does two jobs. It checks the defaults when nothing is stored, and it also drives RewardsManager.init through a long positional argument list and checks what comes back. That second half ties the test to the exact shape of init, so small changes to init break it, and its name promises more than a defaults check. I want this test to check only the defaults loaded from empty preferences, and its name should say so.

Right now the test clears the shared preferences with a synchronous commit and checks the defaults through the private helper loadedConfig. The helper loads a RewardConfig through loadFromPreferences and turns its eighteen fields into a string. The expected defaults are empty strings for the seven text fields and zeros for the hour, reward and counter fields. The sound, vibrate and rewardAutoConsumable flags default to true. The test then calls RewardsManager.init with a boolean, a null, seven strings and eleven numbers and booleans. The last of these is a 0 that somehow comes back as rewardAutoConsumable false, which is an unclear mapping. Every time init's parameter order or count shifts, this half of the test has to be rewritten, even if the defaults are fine.

I could keep the init half and just update its arguments. That leaves the same coupling in place, so I am dropping it. If saving through init still needs coverage, it probably belongs in its own test, and I still need to check whether one already exists. I am renaming the test to rewardConfigDefaultsWhenNothingSaved so the name matches what it checks.

With init gone, loadedConfig has only this one caller, I believe. I will inline its body into the test and delete the helper, so the field order sits right next to the expected string. The test must pin down the exact default for every field after clearing preferences, including that both boolean groups default to true, in the same order as the expected string.